The polling handler that applies video-call signaling updates is written against a session and engine API that the video call code does not have, so it cannot be built or used with the call manager and signaling client. It should run against those classes, keeping its current behaviour: signals applied in sequence order, ICE server updates, server state changes that end or advance the call, and repeated poll failures ending the call. Without it, calls get no offers, answers, candidates or state changes from the server, so a call cannot connect or end cleanly.

The handler is one Function1 whose classId picks one of four jobs. Tick 0 fetches updates after latestSequence. Case 1 ends the call on a stream error unless the session has stopped. Case 2 applies a polled update. Any other id counts a poll failure and, at five in a row, stops polling and ends the call. All of it goes through CallSession, a BridgeWebSocket reference, CallEngine, WebRtcConnection and helpers such as ObservableWrapper, ListJoiner, StringMatcher and a gson JsonConverter. The video call code uses other classes, so none of this connects to it.

I will point the handler at SignalingClient and keep the logic as it is. The session fields map across: callId for the session id, listener for the engine reference, startPolling for schedulePoll. The engine becomes VideoCallManager, with dismissCall, webRtcClient, timeoutJob, scheduleTimeout, setupWebRtcIfNeeded and getCurrentState. fetchUpdates already returns an Observable, so case 0 returns it directly without a wrapper. The sort uses CollectionsKt.sortedWith with a comparator on SignalMessage.sequence, and the empty-list fallback uses Collections.EMPTY_LIST.

The SDP callbacks should be the manager's own PeerEvents kinds rather than something invented here. An answer is set with kind 5, which either dismisses the call on failure or marks the manager started and flushes queued candidates. An offer is set with kind 7, which creates the local answer on success; that replaces the old ActionFunction with id 20. On "accepted" for an outgoing call in OutgoingCallState, the handler still cancels the ringing timeout first. It then pushes ConnectingCallState.INSTANCE onto stateSubject, where it used to dispatch ACCEPTED to a state machine, schedules the 30-second timeout, sets up WebRTC and creates the offer with PeerEvents kind 1 and webRtc.createOfferConstraints(). The terminal states timeout, rejected, canceled and ended map to dismissCall with the matching reason, as before.

ICE candidates change in two places. Parsing now goes through engine.jsonAdapter.fromJson with IceCandidateJson. StringsKt.isBlank does not take null, so I check sdp() for null first; a null, blank or negative-index candidate is still dropped. The gate between adding a candidate to the peer connection and queuing it becomes webRtc.videoEnabled. Whether that field really tracks "remote description set" on PeerConnectionManager still needs a look before I rely on it. If it does not, candidates could reach addIceCandidate too early or sit in the queue forever.

Behaviour I keep unchanged: failureCount resets to 0 on any successful update. An empty or null server list leaves the active call's ICE servers alone. latestSequence advances before each signal is handled, so a dropped or failed signal is not fetched again. An offer that arrives with no connection is kept as pendingOffer, and a candidate with no connection goes to pendingIceCandidates. A state equal to lastState triggers nothing. The poll delay has a 1000 ms floor. PeerConnectionManager, SignalingClient and VideoCallManager must expose the fields I now touch directly: pendingOffer, pendingIceCandidates, stateSubject, timeoutJob, pendingCandidates and peerConnection. I will confirm their visibility as I wire this up.

Tests should pin down several things. Signals arriving out of order are applied in ascending sequence, and ones at or below the stored sequence are skipped. An "offer" with no connection is stored, not applied. Candidates with null or blank sdp or a negative index are ignored. "accepted" only creates an offer for an outgoing call in the ringing state, and the ringing timeout is cancelled first. A repeated state does nothing. Four failures retry with at least 1000 ms delay, the fifth disposes polling and dismisses with CONNECTION_FAILED, and a success in between resets the count. A late stream error after stop does not end the call again.